The bottom-sheet sizing helpers make every caller pass the dialog in explicitly, and the height parameter's name is long and unclear. The goal is to call them directly on the dialog, with a clearer screen-percentage argument, so sheet setup in EditDeliveryDateBottomSheetDialog reads more naturally.

Right now EditDeliveryDateBottomSheetDialog calls bottomSheetHeight with dialog = this and bottomSheetHeightPercentage = 0.80, and in onCreate it calls setWindowLayout(this). Passing `this` is pure boilerplate, because the dialog is always the receiver. So I'm turning both helpers into extensions on the dialog type, and I'm renaming the percentage parameter to screenPercentage, since the value is a share of the screen height. I'm keeping the 0.80 value and the call order relative to setContentView and forceExpandedState as they are.

Because the helpers live in another file, their signatures change there too. Every other bottom-sheet dialog that calls them probably needs the same update, so I have to search for all call sites. If a call site passes a different dialog than its own `this`, the extension form changes how it reads, so I should check for that. A test or a visual check should confirm the sheet still opens expanded and still fills 80 percent of the height.